Tests that drive the app through the test helper can't rely on the state a real launch produces. The setup gives permissions, a location fix and a device id, but services the app has already asked to start never run unless each test remembers to run them. Running started services also breaks when a service was started by an intent with no explicit component. Setup should leave the app as a real start would, with its requested services already run.

Right now `host()` grants the manifest's permissions, enables GPS with a last known fix and sets a TelephonyManager device id, then stops. Anything the app asked to start earlier just sits in Robolectric's started-service queue until a test calls `runStartedServices()` itself. That helper drains the queue through the `ShadowApplication`. For each intent it takes `intent.getComponent().getClassName()`, so an intent whose component is null throws. The launcher starts `CurrentLocationService` with an explicit intent, which works, but other callers in the project probably use implicit or action-only intents, and those still need a look. I'll have `host()` end by calling `runStartedServices()`, so every test gets the started services run as the system would, after permissions and the location fix exist for them.

Inside the helper I'll keep a plain `Application` and call `shadowOf(app)` on each pass. That drops the `ShadowApplication` import and gives me the package manager. When the component is null I'll resolve the intent through `getPackageManager().resolveService(intent, 0)` and use `serviceInfo.name`. If nothing resolves, that still fails, which is better than starting the wrong class. The loop keeps draining until empty, so services queued by a service's own `startCommand` also run. Tests should check that after `host()` the queue is empty, and that a service started without an explicit component is built and started.